Several fragments still call Java-style getters and setters on collaborators that are now Kotlin classes exposing properties. The address form is one of them: it reaches its delete-dialog title, adapter listener and view listener through accessor methods. These call sites should use the Kotlin properties directly. They should also make the non-null assumption about the nested address binding explicit, so the code compiles cleanly and reads idiomatically.

In AddAddressFragment I call `viewModel.getDeleteConfirmationDialogTitle()`, `formAddressAdapter.setListener(...)` and `AddAddressView(...).setAddAddressListener(...)`. These are accessor calls. Once the view model, the adapter and the view expose Kotlin properties, the natural form is property access and assignment: `deleteConfirmationDialogTitle`, `listener = ...` and `addAddressListener = ...`. The generated accessors probably still exist, but the IDE flags the method-style calls. Keeping them would mean two styles across fragments. I'm applying the same rewrite in AddPaymentCardFragment, TransactionProcessingFragment and CartsFragment, plus the `activity?.getNavigator()` extension form.

`binding.fragmentAddAddressFull` now shows up as a nullable type. That is probably because the included layout is absent in some configuration, so the binding field is platform- or nullable-typed. It is dereferenced in three places: setting the adapter, setting the cache size inside the `items` observer, and constructing `AddAddressView`. I'm using `!!` at each of them rather than `?.`. Silently skipping adapter setup or the view listener would hide a broken layout. The fragment can't work without that view, so failing fast is better. I'll check whether any layout variant really omits the include, because that would turn this into a crash. No behaviour change is intended. A test should still check that the delete dialog shows the view model's title, that the adapter listener and the address listener receive events, and that the cache size follows the item count.